ProcessApplyDataBean is declared Serializable, but its nested carbon-copy, temporary-field and approval-step classes are not. Serializing a populated bean, for example passing it through an Intent or saving state, therefore fails. The whole bean, nested data included, should serialize cleanly.

ProcessApplyDataBean implements DefineInfoView and Serializable. Its inner classes Cc, TempFields and Steps implement nothing. Cc holds a name and an id, TempFields holds a fieldName and fieldValue, and Steps holds staffId, stepName and stepNo. When the bean holds instances of these, Java serialization probably throws NotSerializableException on the first one it meets. Marking the bean alone is not enough, because every object it reaches has to be serializable too.

The direct fix is to make Cc, TempFields and Steps implement Serializable. These are non-static inner classes, so each instance carries a hidden reference to the enclosing ProcessApplyDataBean. That outer bean is already Serializable, so the hidden reference serializes along with it. Making the classes static would be cleaner, but it could break code that creates them through an outer instance, so I leave them as they are. The remaining inner classes and the field types still need a look to confirm none is non-serializable. A test should fill a bean with Cc, TempFields and Steps entries, write it to an ObjectOutputStream, read it back, and check that the fields match.